The auth mapping code, starting with the mapper that turns a Firebase user into an AuthUser, is written against short, unclear names like p_2, q_2 and l_2. No one can tell what they are without digging. It should use the readable Kotlin runtime, Arrow and RxJava types instead, so the sign-in and user-state code is easier to follow and safer to change. Behaviour must not change.

Today FirebaseUserMapper extends q_2 and implements l_2<FirebaseUser, AuthUser>. Its single method is called f. It checks the parameter with p_2.h and checks the uid with p_2.d. It then builds an AuthUser from the uid, the anonymous flag, the display name and the photo URL. These calls appear to be the Kotlin lambda base class, the one-argument function interface and the Intrinsics null checks. So I map them to Lambda, Function1 and Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull. The argument names and message strings stay exactly as they are. The method has to become invoke, because that is what Function1 declares. Keeping f would break the override.

This can't be done in one file. UserOptionMapper passes FirebaseUserMapper.instance into Option.map, so it moves to arrow.core.Option and io.reactivex.functions.Function in the same pass. CurrentUserMapper, AuthResultToUserOption and AuthRepositoryImpl use the same renamed types and move with it. The constructor body is not part of this rename, and the arity it passes to Lambda still needs a look. A test should pin down three things. The mapped fields must match the FirebaseUser, including a null display name and photo URL. A null uid must fail with the "firebaseUser.uid" message. An empty Option must stay empty through UserOptionMapper.